The about page's update check gives too little back. It shows the version of a newer release, or a generic "download failed" line when something goes wrong. When the installed version is already the newest, it says nothing. The real error is never shown, and a release can't be downloaded or installed from inside the app. The page also lacks a support section showing the project page as a scannable QR code and as a link that is copied when tapped. Separately, picking a file that isn't an image for metadata shows an empty format instead of naming it unknown and unsupported. All of this needs fixing and covering by tests.

Today the about page keys its update check off two pieces of UpdateState. Section 3 shows `release.versionName` whenever a release is present. Section 4 shows the fixed `ui_download_failed` string whenever `failure` is set. A check that finds nothing newer leaves the page unchanged, so the user cannot tell it from a check that never ran. The failure is shown as the same sentence whatever went wrong. The only test, `checkForUpdatesFindsNewerRelease`, points `zenconverter.updates` at a file URL, polls `checking` up to 100 times, idles the main looper and looks for "2.1.0". It never exercises an HTTP error or anything past the version line.

I want three distinct outcomes on the page. A newer release shows its version plus a way to download it in the app, and the downloaded APK can then be opened. A failed check shows the failure's own message. A finished check with no release shows `ui_up_to_date`. Failure takes priority: section 3 only renders when there is no failure, and the up-to-date line also needs `checked` to be true, so a page that was never checked stays quiet. The support section goes on the same page. It shows the project page drawn as a QR code, and below it the link as a button whose tap copies the link and shows a "copied" toast.

For the tests, a file URL can't produce a 404, and it can't serve an APK for the download step. So I'll run a loopback `HttpServer`, probably through a `serve` helper in the harness, and point the property at it. I'll stop the release-list server and restore the previous property value in a `finally` block.

Waiting only on `checking` is no longer enough, because the in-app download continues after the check ends. I'll give UpdateState a `busy()` that is true while checking, and also while the download state still holds its in-progress value. A test-side `await` then sleeps and settles the app until a condition holds, capped at 200 rounds. The newer-release test uses tag v99.0.0 so it is newer than any installed build. It taps through to opening the APK, then checks that the started intent has the package-archive MIME type and that the file it points to contains the served bytes. The second test runs against "[]" and then against a missing path, asserting the up-to-date text and then "HTTP 404".

For the QR code, comparing pixels or trusting the encoder would pin down little. Instead I'll read the dark `ff111111` rectangles out of the screen dump and map each one to a module by dividing its offset by the cell size. I'll rebuild a 41-module grid at four pixels per module and decode it with ZXing in pure-barcode mode, expecting the project link. This ties the test to a 41-module code; if the link length changes the grid size, the test must change with it. Tapping the link should put it on the clipboard and raise the `ui_copied` toast.

Two smaller fixes go in alongside. In MetadataDetailsLambda the format row passes `metadata.format` through even when it is null. I'll fall back to `ui_unknown_type`, and a test will pick a text file and expect "Format: Unknown" and "Support: Not supported for this format". The settings section also repeats the theme-mode list that the page already shows above it, and it offers a tour the app doesn't have. I'll drop both, remove `tourStep` and the tour flag from SettingsState, and add a test that "Theme mode" appears once and "tour" not at all.